Many findViewById calls across the app's activities, fragments and adapters still carry explicit casts to the view type. The newer SDK and support library already return a generic type, so the casts are noise and IDE lint flags them as redundant. Remove them for cleaner, warning-free code without changing behaviour.

In the player activity, the ads container is fetched with findViewById and cast to LinearLayout, and the YouTube view is cast to YouTubePlayerView. Since findViewById is generic (it returns T extends View, inferred from the assignment target), these casts add nothing. The inferred type matches what the cast gave, and a wrong id or type still fails the same way at runtime with a ClassCastException. So dropping the casts is purely cosmetic. I keep the local variable types as they are, because inference depends on them; switching to a plain View would break the addView and addObserver calls that follow.

The same pattern is in selesai, FragmentGames, FragmentSetting, FragmentTugas, ruangKelas, their view holders, and probably other files, so I sweep them all together. One thing to check: any place where the call result is passed straight to a method, not assigned, may not infer the type and should keep its cast. No new tests are needed. A clean compile, plus lint no longer reporting redundant casts, is the check.